With the button-tab look, the command row never appears. The OK and Cancel buttons, and the label naming the current view (for example "Hallo Outer / Hallo Inner"), are not visible, so users cannot confirm or cancel. This row should show between the title and the content.

In ButtonTabUI the texts for bOK and bAbbrechen are already set from view.getTitleAt(1) and view.getTitleAt(2). The contentPanel is then placed at grid row 2. Nothing puts the buttons into pButtons, and nothing adds pCommand to the view, so grid row 1 stays empty. The buttons and the command label are built but never shown. I add bOK and bAbbrechen to pButtons, then add pCommand to the view at row 1. It gets weightx 1.0, weighty 0.0 and HORIZONTAL fill, so it stretches across the width without taking height from the content, which keeps weighty 1.0 at row 2.

I am assuming pCommand already holds pButtons and the label that shows the current view's path. That still needs a check, or the label will not display. I also need to make sure this setup runs only once, so the components are not added twice. A test should open the nested "Hallo Outer" / "Hallo Inner" example and assert two things: the CANCEL button is showing, and some showing JLabel has the text "Hallo Outer / Hallo Inner".